Several merged Function classes still send their DynamicScheme branches to small static colour helpers on MaterialDynamicColors, with unclear names such as P, S0 and F1. The app never builds these branches, so they should stop depending on those helpers while keeping every other branch unchanged.

In a0, kinds 0, 1 and 2 cast the input to DynamicScheme and call the static helpers MaterialDynamicColors.P, S0 and F1. Any other kind casts to DictConfig and returns getDictName. The app creates none of the DynamicScheme kinds; the material library probably uses its own copies. So I want these cases to use one member the merged classes already call, highestSurface, as j0 and b0 do. I keep the cases rather than dropping them. Without them, a DynamicScheme would reach the default branch and fail the DictConfig cast.

a0 has no MaterialDynamicColors target, so it needs a new instance. I still need to check that a no-argument constructor exists. The same edit goes into b0, SchemeConvertFunction, PairMergeFunction, h0 and the rest. A test should pin down that the default kind still returns getDictName for a DictConfig.